The Chartboost listener interfaces used for rewarded and interstitial callbacks carry unreadable names (OooOOO, OooOO0O). That makes it hard to see which callback a presenter or ad expects. They should have descriptive names that say which ad type each one serves, so the ad code can be read and maintained.

Today FullscreenAdPresenter has two constructors. One takes a RewardedAdApi, a ChartboostRewardedAd and a callback typed as OooOOO, and passes AdConfigInternal(AdType.REWARDED) to AbstractAdController. The other takes an InterstitialApi, a ChartboostInterstitialAd and a callback typed as OooOO0O, and passes AdType.INTERSTITIAL. The two listener names look almost alike, so it is easy to mix them up. I am renaming the types in org.zaldetra.chartboost.impl to ChartboostRewardedListener and ChartboostInterstitialListener so each one matches its ad class. Beyond those two, the start listener in org.zaldetra.chartboost becomes ChartboostStartListener, and I am also renaming two Yandex load listeners. I am keeping method names such as OooO0o as they are, which keeps this a type rename and nothing more.

Every reference has to move with the renames: the imports and constructor parameters here, ChartboostRewardedAd's callback field, and the casts in the invoke dispatcher for cases 7, 11 and 12. The rest of the project still needs a search for leftover uses of the old names. The constructors keep their order and their AdType choice, so behaviour stays the same. A compile check plus the existing rewarded and interstitial show-path tests should be enough.